In the default pay-type setup inside PayTypeSelector, the two local pay-type entries are named payTypeBean and payTypeBean1. The names don't say which entry is Alipay and which is WeChat. The function is easy to misread as a result. I want descriptive names, with behaviour left exactly as it is.

The function first clears showPayTypeList and foldPayTypeList. It then builds two PayTypeBean instances. The first is checked, uses the ALI_PAY channel code, is not folded, sits at position 0 and goes into showPayTypeList. The second uses the WECHAT_PAY channel code, is folded, sits at position 1 and goes into foldPayTypeList. The names payTypeBean and payTypeBean1 carry none of this. A reader has to scan the apply blocks to learn which list gets which channel, even though the existing comment already calls the second one WeChat.

I'll rename them alipayPayType and wechatPayType, named after the channel rather than after the list or position, since the channel is what each apply block defines. Both are locals, so the rename touches only their declarations and the two add calls. Nothing outside the function should refer to them, and field values and list order stay the same. No new test is needed. Any existing check that Alipay is shown and checked while WeChat is folded should still pass unchanged.